An item's attachment list can be stale or incomplete. If I add or delete attachments through an item and then ask that same item for its attachments, I don't see the change. An item taken from a folder listing (for example a restricted search in Drafts) also doesn't report the attachments it really has. I want getAttachments to always reflect the server's current state, whether the item came from a listing, a fetch by id, or was just modified. I also want to attach a mail item without giving a name, with the attachment named after the item's subject.

Right now getAttachments in ChangedDataLoader just wraps the item's current data in a new ItemAttachments. It never checks whether that data was fully loaded. Items that come from a folder listing probably carry only summary fields, so their attachment set is empty or partial. When an attachment is added or deleted, updateRootItem only swaps in the new change key. The item's cached data still describes the old attachment set. That is why the tests have had to re-fetch with ex.getItem after every modification.

The fix I want is to make getAttachments call ensureLoaded first and make it synchronized, like the other state-touching methods. I also want updateRootItem to clear mFullyLoaded, so the next getAttachments reloads with the fresh change key. I prefer this to refreshing eagerly inside updateRootItem. It keeps adds and deletes cheap, and a run of several adds through one collection causes only one reload, when getAttachments is next called. For attaching an item without an explicit name, a subject-based default is natural. A toString that returns the subject without forcing a load, and falls back to the default otherwise, looks like a reasonable source for that name. Whether the add path uses it, and how a null subject is handled there, still needs a look.

The tests should pin down several things. The same mail object reports 5 attachments right after the adds. An item found through restrict on item_Subject in Drafts also reports 5. Attaching a draft with no name gives an attachment named "attached mail". After f.delete(), the previously fetched item, with no re-fetch, reports exactly one remaining attachment. A second delete on the same attachment should still fail.